The generator activities still import click dispatchers and the screen-setup helper from old top-level packages, such as listeners and setup, that are being consolidated. QrTextActivity needs to point at the relocated classes so it compiles with the rest of the reorganized generator screens.

Right now QrTextActivity imports ClickDispatcher from the top-level listeners package. It calls ScreenSetup.prepare(this) right after setContentView. It also keeps a plain initialLayoutComplete flag. Those locations are being retired across the generator screens, which now use app.listeners.ClickDispatcher and helpers.ActivityHelper.setup. QrTextActivity has to follow, or it won't build against the moved classes. I keep the call in the same spot after setContentView, so setup still runs before the remaining onCreate work. I'll probably have to confirm that ActivityHelper.setup does what prepare did.

I'm also renaming the flag to adAttached and marking it @JvmField. That exposes it as a public field and drops the getter and setter, probably so the layout listener can read and set it directly. Whatever reads initialLayoutComplete, likely AdLayoutListener2, has to move to the new name. Other activities use adsReady and Ean8BarCodeActivity uses adAttached, so each listener should be checked against the field name its activity declares. A test should check that the banner attaches exactly once after the first layout pass, and that the back and generate buttons still dispatch.